The tutorial dialog overrides a method named `b()` and relies on members `C` and `a(...)` whose meaning is unclear. It should use the standard DialogFragment lifecycle and accessors instead, like the other dialog fragments, so the code is readable and survives support library changes.

TutorialDialog overrides `b()` to build its dialog. It inflates `dlg_config_tutorial` using `C.getApplicationContext()`, builds an AlertDialog.Builder on `C`, and labels the positive button with `a(android.R.string.ok)`. Going by usage, `b()` is probably the dialog-creation hook, `C` the host activity and `a(int)` a string lookup. The same mapping is being applied across the dialog fragments, where `b()` becomes `onCreateDialog(Bundle)`, `C` becomes `getActivity()`, and `a(int)` becomes `getString`. This class should follow that mapping so it stays consistent and clearly overrides the real framework method.

I keep the behaviour the same. It still inflates through the application context, returns the result of `ldr.show()`, and sets a null click listener on OK. `savedInstanceState` goes unused. Other callers of these fragments still need checking. A test should confirm the dialog is created with the tutorial title, layout and OK button, and that the override really runs.